Some screens need to show whether the internet can currently be reached, but the app never hears about network changes, so those screens cannot update when the device goes offline or comes back. The app should notify interested screens whenever connectivity changes.

Right now the application's onCreate sets up time zone data through JodaTimeAndroid and then the image loader, but nothing listens for network changes. Screens that want to show reachability have no signal to react to. The app already uses EventBus for app-wide events such as AppAccountCreatedEvent, so the natural fit is to publish connectivity changes on that same bus. Screens then subscribe to it rather than each registering its own listener. The event type, ConnectivityChangedEvent, belongs in the core package and has to be added there.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context once in onCreate. On each broadcast it looks up the ConnectivityManager and posts the current activeNetworkInfo. That value can be null when there is no network, so the event and its subscribers must treat null as offline. The receiver lives for the whole process and is never unregistered, which is acceptable for an application-level receiver. CONNECTIVITY_ACTION and activeNetworkInfo are deprecated on newer API levels; a NetworkCallback would be the modern route, but the broadcast is simpler and still delivered to runtime-registered receivers. Subscribers should probably not rely on getting an event at startup, since that depends on the sticky broadcast. A test should check that a change in network state posts one event carrying the current network info, or null when offline.